When a video call's floating window is hidden, the other party's video view can stay attached to the overlay window. It then cannot go back into the call screen cleanly. Hiding the floating window should always free that view.

The floating window shows the shared Constant.floatVideoView, added straight to the WindowManager as a window root. The window service removes it only on unbind or videoLineFinish. Code that merely records that the float is no longer shown leaves the view attached to the overlay. Putting it back into the call layout then probably fails, because the view still has a parent. I want a single ToolsUtil.setFloatVideoShow(boolean) that sets Constant.isFloatVideoShow and, when hiding, detaches the view from its window. Existing places that write the flag directly probably need to switch to it.

I remove the view only when it is attached and its parent is not a ViewGroup. That is the case where it is a window root. When it already sits inside a layout, removing it through the WindowManager would be wrong. I use removeViewImmediate so the view is free at once, before anything re-adds it. A null view is skipped, and showing only sets the flag. After my removal, getParent() is null, so the service's own removeFloatView, which checks getParent() != null, does not remove it twice. Tests should cover four cases: hiding with the view in the overlay detaches it; hiding with it in a layout leaves it alone; a null view does nothing; showing only changes the flag.